The delete-post dialog reads its mode from a field and enum whose names, DeleteType on deleteCommand.type with a value of NFT, are vague. They don't say that the NFT case means burning the unsold editions. The command's NFT mode has been renamed to say this. The dialog must compile against the new name and still show the same title, message and confirm label for ordinary posts and for NFT burns.

DeletePostContent builds three strings, the title, the message and the confirm label, each from a when over deleteCommand.type. Each when has a DeleteType.NFT branch and a null branch, and null stands for an ordinary post. The mode on DeleteCommand is now a nullable OptionalNftMode exposed as optionalNftMode, and its NFT value is BURN_UNSOLD. So the import and all three whens must move to the new names. I keep the texts exactly as they are: "Burn all unsold editions?", "Delete post?", the two messages, and "Burn" or "Delete".

I could collapse the three whens into a single mapping to a small data holder. I'd rather keep the structure and just rename. The existing comment says every new mode needs a branch in all three whens, and that exhaustiveness check is worth keeping. I update the comment to name OptionalNftMode. Other callers that build a DeleteCommand or read .type probably need the same rename, and I still need to look for them. A test should check that null gives the delete texts and BURN_UNSOLD gives the burn texts, for all three strings.